The SQL executor leaks JDBC statements. Every statement run from a script leaves its prepared statement open. That includes updates and queries whose result set is replaced by a later statement in the same script. Over long runs this exhausts database cursors. Also, executeUpdate throws a NullPointerException when a script produces no result, for example an empty script or one with no executable statement. It should return 0 in that case. Statements should be released once their result is no longer needed.

Right now visitQuery_L2 prepares a statement and calls execute on it. If that returns true, it keeps ppst.getResultSet() as the response. Otherwise it keeps getUpdateCount(). In neither case is ppst closed. For an update count nothing further is needed from the statement, so I can close it right there. A result set is different, because closing its statement would close the result set too. So I keep that statement in a new field, responseStatement. When visitQuery moves on to the next query and the current response is a ResultSet, I close the remembered statement first. The result set from the last query in a script stays open, because the caller still has to read it. Releasing that one probably stays the caller's job, and I should check how callers handle it.

The execute entry point also never resets response. That means a second call on the same executor could hand back a stale value, or a result set whose statement has already been closed. So I set response to null at the start. executeUpdate currently casts straight to Integer and unboxes to int, and the unboxing fails on null. I will return 0 when nothing was executed. Tests should cover three things: an empty script through executeUpdate returns 0, an update closes its statement, and a multi-query script closes the earlier statements while the final result set stays readable.